The helpers that decide whether a filter field counts as "changed" for analytics exist under two names. The Kotlin list fragments, including the manual payments list, use FilterChangeUtils, while the Java analytics tracking uses FilterUtils.Companion. Two copies of the same comparison rules can drift apart and make reported filter options inconsistent between screens. Every caller should use one shared helper. The reported options, amounts and dates must stay exactly as they are now.

When a new filter is applied, the manual payments list fragment compares it against the previous one. It reports "account" when isCurrentNotPreviousOrDefault says orderingPartyAccount differs from the previous value and from a fresh PartyAccount(). It reports "amountStart", "amountEnd", "startDate" and "endDate" when isCurrentNotPreviousOrNull says the field changed and is not null. Amounts are passed on as their toString() text, and dates as Date objects. All of these calls go through FilterChangeUtils. The direct debits fragment does the same with an AccountItem() default. The Java tracking code makes equivalent checks through FilterUtils.Companion.

I am merging these into a single FilterChanges helper and pointing every caller at it. I am not keeping both helpers with one delegating to the other, or adding an alias, because either way the duplicate stays around and can drift. The Kotlin call sites only need the new name, since they call it without a qualifier. The Java sites reach it through FilterChanges.Helper, which suggests a companion object named Helper with no static exports. I should confirm that before relying on it.

In this fragment, only the receiver of the five calls changes. The arguments, the option strings and the variable assignments stay the same. The import of FilterChangeUtils in this file probably needs to become FilterChanges as well, and the remaining users of the old names still need a look.

A test should pin down the comparison rules themselves. A value equal to its previous value is not reported. A null current value is not reported. An account equal to the default is not reported. Changing only the amount range reports both amount options with their text values and leaves both dates null.